Tests that need the SDK's content provider each bring it up their own way before starting services. Some build it with Robolectric, some set it up, and others trigger it with a query or a provider-client acquisition. This is duplicated and inconsistent. Every test should start the manifest's provider the same way, as Android does at process start, so that setup is uniform and easy to change in one place.

In ZcloudTest, the setup calls Robolectric.buildContentProvider(ZDetectionProvider.class).create() before starting ZcloudRunnerService, with a comment explaining that Android creates providers at process start while Robolectric only does so on first use. Other tests do the same job differently. Some use setupContentProvider. ZcloudCommandTest has a static startProvider that runs a query on the threats URI. LoadingStateTest and the antivirus SdkHost acquire and close a ContentProviderClient. All of them are working around one host-level gap, which is exactly what the Host helper already exists to cover for services.

So I'm adding a startProviders method to Host, backed by Robolectric.setupContentProvider(ZDetectionProvider.class), and extending Host's class comment to mention the provider. Every call site, including this one, will go through it. The per-test comment moves into Host's javadoc, and the ZDetectionProvider and Robolectric imports drop out of this file. Call order stays the same: providers first, then the service, then startDetection. The existing tests are the check, since they should still find the provider ready once it is started this one way.